The Gson request body converter in quicknotekit still implements the old restclient interface, built on the com.huawei.hms.framework.network.restclient package with its short-named converter and body types. It has to move to the com.huawei.hms.network REST client API, like the response converter factory, so that request conversion keeps working with the current client.

Right now GsonRequestBodyConverter implements the interface b<T, l> from com.huawei.hms.framework.network.restclient. Its single method a(T) serializes the value with Gson, encodes the JSON as UTF-8, and wraps the bytes using l.a with the content type "application/json; charset=UTF-8". ResponseConverterFactory is moving to com.huawei.hms.network.restclient.Converter and com.huawei.hms.network.httpclient.RequestBody/ResponseBody. This converter has to follow it. Otherwise its type no longer fits the converter contract that the factory works with.

I'll implement Converter<T, RequestBody>, rename the method to convert, and build the body with RequestBody.create. The content-type string and the CHARSET constant stay the same, so what goes over the wire is unchanged. I also have to drop the stale @Override comment that names the old interface. Anything else in the project that still imports the old framework package probably needs the same migration. A test should pin down that convert produces a body with the exact content type and the UTF-8 bytes of the JSON, including for non-ASCII strings.